The class documentation for SocketClient has a line, about when the socket opens, reopens and closes, that runs well past the project's line-length limit. The comment should be rewrapped to fit that limit, keeping the wording and meaning exactly as they are.

The KDoc above `object SocketClient` describes the lifecycle. The socket opens with the first subscription. While channels are subscribed, it reopens every 2 s after a failure or a close by the server and subscribes those channels again. It closes when the last channel is unsubscribed, or at once with `close()`. The first line of that sentence is overlong, while the bullet lines above it are already wrapped to a narrower width. I am only rewrapping: breaking the sentence across lines with the same ` * ` prefix, matching the width the neighbouring lines use. I am not rewording it, because the text correctly describes the reconnect and close behaviour, and this change should not mix a style fix with a documentation edit.

No code in this object changes, so behaviour stays the same. The related change in the HTTP helper, where `baseUrl` falls back to the application context when no `Activity` is passed, is separate. Whether this comment should say anything about it still needs a look, and I am not adding that here. There is nothing to unit-test. The check is that the style or lint pass accepts the file and that the rewrapped text reads word for word as before.